The activities compare ResponseMeta.errorCode against bare numbers, 200 for success and 1000 for the validation or session error, and these are scattered across many screens. This makes intent unclear and risks drift if the codes change. The codes should have single named definitions that every screen refers to.

In the robot tab host, onResultLoaded treats a result as success only when result.errorCode equals 200. When it does, it calls AdvisorCache.advisorService.notifyLevelUp and sets isYearTabClicked. The other screens test 1000 or 200 in the same inline way, and some carry comments explaining what 1000 means. The literal itself explains nothing. I want named constants on a shared ResponseCodes holder in the same package as ResponseMeta, with ok for 200 and sessionError for 1000. This file then imports ResponseCodes and compares against ResponseCodes.ok.

Behaviour must not change. The constant's value has to be exactly 200, and the branch that follows stays as it is. Every other screen that compares against 200 or 1000 needs the same substitution. I probably also need to check files I haven't opened for leftover literals, such as 6001, which is a result code and not an error code. A test should pin that ResponseCodes.ok is 200 and sessionError is 1000.